HelpAdapter still imports ImageLoader, ImageRequest and ColorParser from their old packages and still calls DrawableFactory's old progress-bar tint method. These no longer resolve against the consolidated packages the rest of the app now uses, so the module fails to build. It needs to compile and behave as before.

HelpAdapter imports ImageLoader and ImageRequest from images and ColorParser from util. Across the codebase these classes are being consolidated: other files switch to app.ui.ImageLoader, requests.ImageRequest and app.model.ColorParser, and they used to import them from several different places. The view holder also tints its two video progress bars gray through DrawableFactory.tintProgressBar. That helper now goes by applyProgressTint, so the old call probably fails to resolve along with the imports. The fix is purely mechanical. I retarget the three imports and rename the two tint calls while keeping the arguments the same, videoBackgroundProgress and videoProgress with Color.GRAY.

I don't want to add aliases or wrapper classes in the old packages. Every other caller is already moving to the new locations, and keeping shims would leave two sources of truth. Other imports such as text.StringUtils, video.PlaybackListener and dialog.help.PlaybackController stay as they are here, though I should still check that they resolve. No logic changes, so the main check is a clean compile. After that I should confirm that the help screen still shows gray-tinted progress bars and still loads its images.